The item-world tests cover the bag's repair tool and the workshop's fashion fusion, but two player flows have no coverage. One is using the gem hammer from the bag to take a gem out of a piece of clothing. The other is the workshop's advancement tab, where a sword is advanced using a lower sword as material plus an advancement stone. Both flows should be exercised end to end through the screens a player touches: the success paths and each refusal the player can hit. That way a regression in the request flow, the messages or the bag refresh shows up.

The existing tests in this class drive the game through its screens. They open the bag or the workshop, tap buttons, read screen fields reflectively through `field`, and wait with `await` and `GameHost.pumpUntil` for the server side to answer. The repair tests and the fashion snapshot follow that pattern, so new coverage should too. Calling into the server model directly would skip the list selection, the info screen and the confirmation button, which are exactly the parts that tend to break.

For the hammer, the player opens the hammer's function panel and taps use. A list of equipment appears, and they pick the cloth (布衣). The item info screen then opens, and its first button leads to the slot view with the gem already chosen. The unload button sends the request. Afterwards I expect the blue gem (蓝宝石) stacked back in the bag and the hammer used up. I also expect the cloth's defence to be 5 lower than it was, with one slot reported. Those numbers depend on the fixture the cloth is set up with, so the fake server and bag data in the other files probably need a look, to confirm the cloth really carries a gem worth 5 defence and handles the unload request. Waiting on `bag.finish()` matters because the bag reloads asynchronously after the reply.

The advancement tab needs more setup, so I want a helper that leaves the screen ready. It opens the workshop and taps the tab at 350, 563. It waits until the `AdvancedScreen` is current and has nothing pending, and waits for the equipment icon to load. Then it taps the material slot and picks the first entry in the list that appears. That list draws its plate apart from the screen, so taps have to be the element's own middle offset by the list's `POSITION_X` and `POSITION_Y`. After the confirm button, the helper waits until the stone slot's gem has an icon, so every test starts from the sword, the bronze sword (铜剑) as material and the stone (进阶石) in place.

The success test taps advance and waits for the result screen to show the new piece's icon. It then looks the advanced piece up by its code in `equipmentInPack`. The piece should be 10 levels higher with 10 more attack, and no bronze sword should remain in the pack, which shows the material was consumed and the pack was read again.

The refusal test walks through each guard in turn by changing the fixture items from `stood` and the keeper's money. At level 90 the sword is refused with "该物品不可进阶". At level 2 the material no longer matches: "进阶材料等级不匹配". With no stone the message is "材料不足". With the stone back but zero money, the not-enough screen (`NotEnoughGemScreen`) appears. The order matters, since each step fixes the previous cause before introducing the next one. Because these are shared fixture objects, a `finally` block restores level 1, one stone and the original money. Otherwise a failure here would poison later tests. At the end the bronze sword must still be in the keeper's bag, proving that none of the refusals consumed the material.

Snapshots at the unload, advance and advanced steps go through `snap` like the fashion test, so the screens' look is pinned alongside the logic.